Opening a PDF from inside the account area (for example a ride's receipt from ride history, or a traffic-police fine's resolution document) does not work. The account screens have no way to build the view model that the PDF viewer screen needs, so the document never loads. Users should see the document's pages there, and the loading indicator should go away once they appear.

The account view-model registry maps class names to providers for payments, profile, history, promo codes and other screens, but it has no entry for the PDF viewer's view model. When the viewer screen asks for that view model through the account factory, nothing can build it, so the pages list never gets its renderer and the progress indicator stays visible. The viewer's view model depends on two things: a download use case that needs the app context, and a use case that fetches a fine's resolution document. The resolution use case takes a FineApi and base64-decodes the detail of the response into a stream.

I'll register PdfViewModel in the same map as the other entries. I'll pass both dependencies as lambdas, not as ready instances, so nothing is created until the view model asks for it. The downloader is built with app!!. The resolution use case gets ApiClient.create(FineApi::class.java), the same way its neighbours get their APIs. The view model's import of DownloadFileUseCase also has to point to the files package. A Robolectric test should open a finished ride's receipt from the history details, then check that the viewer's pages adapter holds one page and that the progress view is GONE.